When a numbered timeline row's layout is missing one of its views (the number, title or subtitle text), the holder is built with null fields typed as non-null. The app then fails later at bind time with a confusing error. The row should instead fail right away, naming the missing view.

Right now NumberedTimelineHolder fills numberView, titleView and subtitleView with findViewById and stores each result in a non-null TextView property. If a layout loses one of those ids, or the holder gets the wrong layout, the lookup returns null. That null goes unnoticed until something touches the view. The failure then shows up far from its cause and says nothing about which id is wrong.

Switching the three lookups to requireViewById makes the holder throw while it is being built, though the exception does not name the missing id. I could add requireNotNull with a message around each findViewById, but the platform call already does that check. It also keeps each line nearly as short as it is today. One thing to check is the minimum API level, because View.requireViewById was added in API 28. The companion object and the rest of the item stay as they are. A test should inflate the real layout and confirm all three views resolve, and it should confirm that a layout missing one of the ids throws at construction.